The Apple sign-in call in the user repository does not line up with the API client's parameter names, so the repository cannot build against it. Apple login needs to compile again and keep sending the same token, email, device and location values.

Right now `appleLoginResponse` calls `apiClient.appleLogin` with the named arguments `idToken`, `clientId`, `deviceType`, `latitude` and `longitude`. Those are probably not the names the client declares; the other logins I'm aligning use `accessToken`, `deviceIdNew`, `source`, `lat` and `long`. I will rename the arguments at the call site instead of changing the client interface. Google, phone, email and Facebook all move to the same names, so all the logins stay consistent. The values do not change: the Firebase ID token goes in as `accessToken`, `deviceId` fills both `deviceIdNew` and `deviceId`, "app" is the source, and `getLat2()`/`getLng()` supply the location. I also need to update the KDoc wording.

`user.email` can be null, so the client's `email` parameter must accept a nullable value. That still needs a check. The caller in `UserRepository` currently invokes `appleLoginRequest(token, fUser)`, and it has to call `appleLoginResponse(idToken, user)` instead. A test with a mocked client should confirm that the token arrives as `accessToken`, that the device id is sent twice, that "app" is the source, and that a null email passes through unchanged.